The callback interface handed to WebServiceManager is called ResultListener2. The name doesn't say what it is for, and the "2" suffix only confuses readers. It should have a name that describes its role as the listener for web service calls, used the same way by every caller and test.

WebServiceManager stores a ResultListener2 and takes one in both constructors. Callers implement it with onHeader, onData, onFailure and onResult, either as anonymous objects or by having a whole class implement it; UserManager, ConferenceManager and ReservationManager do the latter. The name doesn't tell anyone this is the web service callback, and a "2" hints at a first version that nobody can find. I'll rename the interface to WebServiceListener without changing any method, so this is only a rename. I'm not adding an alias, because keeping both names would bring back the same confusion.

Every reference has to move together or the build breaks. That covers the manager's field and constructors, ConferenceManager.sendRequest, the imports, and the Kotlin object expressions, including the two in this test. The test assertions stay as they are. Passing unchanged is exactly what shows the rename altered no behaviour. I still need to grep the rest of the project for any remaining ResultListener2 references.